The login flow relies on magic numbers. Google sign-in uses request code 105 in two separate places, and login dialog pages are switched by bare integers 0, 1 and 2. Give these values shared, named meanings so the sign-in request and its result handling cannot drift apart and readers can tell which page is meant.

Right now the login dialog starts Google sign-in with startActivityForResult and the literal 105. MainActivity.onActivityResult first hands every result to the Facebook callback manager, then forwards data to googleObservable only when requestCode equals 105 and data is non-null. Nothing ties the two 105s together, so changing one silently breaks Google login. I'll introduce a shared GOOGLE_AUTH_RC constant and use it on both sides. I'll do the same for the dialog pages with LOGIN_LANDING, LOGIN_LOGIN and LOGIN_CREATE, which replace switchPage(0/1/2). Where these are declared and what they equal still needs a check, because the page values must keep matching whatever switchPage indexes. While I'm in here, setScrimColor(0) becomes Color.TRANSPARENT, which is the same fully transparent value but easier to read.

In the dialog I'll rename the local fbManager to loginManager so it no longer shares a name with MainActivity.fbManager, the callback manager it registers against. I'll also inline the redundant authUrl local. None of this should change behaviour. A test should confirm that a result carrying GOOGLE_AUTH_RC and non-null data still reaches googleObservable, that null data or other codes do not, and that each page button opens the same page as before.